Robolectric screen tests leak into each other. Activities started by an earlier test stay alive and still react to the app's refresh events, so their progress dialogs pop up in a later test's window and make that test flaky. Each test should begin signed in with no screens left over from earlier tests.

Right now `signIn()` in TaskScreens only starts `TestServer` and sets the zone id through `LoginUtils`. It does nothing about activities an earlier test built through Robolectric. Those activities probably stay registered for the app's refresh events. When a later test triggers a refresh, they show progress dialogs in the current window. The cleanest hook is the app's own activity tracking. `AppManager` keeps a static `activityStack`, so I can read it by reflection, copy it into a new `ArrayList`, and call `finish()` on each activity. Copying matters because finishing probably removes the activity from that same stack, which would break iteration over the live list. Reflection matches how this helper already reaches into butterknife's `DebouncingOnClickListener`. I reuse that style and wrap `ReflectiveOperationException` in `IllegalStateException`.

I call the cleanup at the top of `signIn()` so it runs before the server starts and before any new screen exists. I still need to check that `Activity`, `ArrayList` and `List` are imported in this file. The cast to `List<Activity>` is unchecked, so whether `activityStack` is a `List` or a subclass such as `Stack` still needs a look. A test should open a screen, sign in again, and confirm that the old screen is finishing and shows no dialog when a refresh fires.